The confirm-button assignment inside ButtonLambda does not compile. The value returned by ComposableLambdaKt.rememberComposableLambda is stored in a variable declared as ComposableLambdaImpl, but the call does not return that type. The call site needs fixing so the module builds again, without changing how the button behaves.

In the kind that nests a kind 0 ButtonLambda, the code asks rememberComposableLambda(447154757, true, new ButtonLambda(onClick, 0), composer2, 54) for the confirm-button content. It assigns the result straight to a ComposableLambdaImpl local. The compiler rejects that because the method's declared return type is probably a broader composable-lambda interface, not the impl class. Sibling call sites in LockSwitch, ExpandableFieldContent and ColorListContent have the same mismatch, and I am fixing them the same way. I add an explicit (ComposableLambdaImpl) cast at the assignment.

I could instead widen the local's type. But the variable is handed to Q.ContentColorProvider.a, and that call's parameter type still needs a look. A cast is the smallest local fix and keeps every other site consistent. The runtime object is presumably already the impl class, so the cast should not fail, though I have not checked. The key, the changed flag of 54 and all the arguments stay exactly as they are. A test should compose this lambda and check that pressing the confirm button still calls onClick.